In FloatingText, the field that holds the number drawn on screen is called `size`, and the constructor parameter for the base amount is called `level`. Neither name matches what the value is. It is not a size, and it is not a level. It is the base of the popped-up number, and the field is the number itself. Please rename both so readers stop misreading how the shown number is worked out, and keep the behaviour exactly the same.

Right now the FloatingText constructor takes `level`, clamps it to 1 when it is not greater than 0, and then stores `level` plus a random value from 10 to 15 in `size`. `paint` reads `size` twice. The first use feeds `tools.Draw.digitCount` to shift the number sideways by digit count. The second is the number handed to `drawNumber`. The Chinese comment on the field already says "the displayed value", so `size` is just a misleading label. It reads like a font or sprite dimension, especially because `drawNumber` is also passed the 10 and 16 tile sizes. `level` likewise suggests a game level, when the javadoc only calls it a base value.

I'm renaming the field to `value` and the parameter to `baseValue`. I'm also updating the javadoc `@param` and the inline explanation so they use the new names, and I'm re-wrapping that comment. This is a pure rename. The clamp, the random range and the paint offsets all stay as they are. `size` is a public field, so I still need to search the project for any outside reads of `size` on FloatingText and update them. The constructor is package-private, so calls pass arguments by position and are unaffected by the parameter rename.

While I'm tidying, the HelpPanel title width computation has a redundant `"" +` concatenation. Dropping it doesn't change the string. A test, if any, should check that the shown number stays between 11 and 16 for inputs of 0 or less. It should also check that an input of, say, 5 gives a number from 15 to 20, as before.